On the home screen, tapping record voice starts the recording flow as soon as the permission check finishes, even when the user has just denied microphone access. Nothing gets recorded then. The recording flow should start only once the microphone is actually granted, and a later tap should ask for permission again.

Right now the onPermissionsChecked callback of the multiple-permissions request sets permissionGranted to true, logs the Homescreen_recordVoice event, and calls startRecordingFlow without looking at the result. A denial therefore looks the same as a grant. The app enters a recording flow that cannot capture audio, and because permissionGranted is set, later taps probably skip the request entirely. I want an early return at the top of the callback whenever RECORD_AUDIO isn't granted. That leaves permissionGranted untouched, logs no analytics event, and doesn't start the flow.

I could ask the MultiplePermissionsReport whether all permissions were granted. But the other permissions in the request may not be essential, and what really matters is the microphone. So I check checkSelfPermission for RECORD_AUDIO directly, which also reflects the live system state. This needs the PackageManager import. A test should confirm that denying the microphone never calls startRecordingFlow and that the next tap asks for permission again, while granting it still starts the flow as before.